When a map backup upload or download fails, for example from a network error or an unreadable server reply, the loading dialog stays on screen and nothing tells the user. The screen should close its dialog on failure, as it already does on success.

Today `onUploadFinish` in `MapSyncManager` only acts when the upload succeeds: it shows the backup tip and notifies `syncEvents`. A failure falls through silently. `requestOnError` just returns false. A `JSONException` while parsing a successful response is only printed. So the screen that opened the loading overlay never hears back. The manager doesn't own that dialog. I'll forward the failure to `ctx` when it implements `DblogUploadManager.OnUploadFinish`, and let the screen close it. That matches the fix in `SearchPelredorActivity`, which dismisses its own dialog in `requestOnError`.

`requestOnError` probably runs on a network thread, so I'll post through `handler` and call `onUploadFinish(null, false)` there. The JSON catch should route into `requestOnError(call, null)`, so the exception is null in that case. The dblog passed to the screen is also null on this path, so the screen's handler needs a look to be sure it tolerates that. Failures from `DblogUploadManager`'s `HIDE_OVERLAY_WHEN_ERROR` probably reach this method too. A test should pin down three things: a network error and a malformed reply each make the screen get `onUploadFinish(..., false)` on the main thread, and success still shows the tip.